The serializer for StorySessionRowDto does not line up with the kotlinx.serialization encoding API. Its CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer come from the wrong package. The default-skipping check asks whether to encode defaults for the whole descriptor when it should ask per element. The Int field is written with its arguments out of the library's order. The wanted result is a serializer that compiles against the real kotlinx.serialization types and skips or writes each defaulted field according to the format's per-element decision. Then empty strings and a zero durationSeconds round-trip correctly.

Today the serialize path opens a composite and writes four elements: sessionId, playerId and startedAt, then durationSeconds at index 3. Each is guarded by composite.shouldEncodeElementDefault(descriptor) OR a check that the value differs from its default ("" or 0). That call passes only the descriptor, so it cannot answer per element, while the library's method takes the descriptor and an element index. The Int write is composite.encodeIntElement(3, durationSeconds, descriptor), with index first and descriptor last. The library's order is descriptor, index, value, matching the string calls right above it. The local comment even flags the difference. The imports for the composite types and the primitive serializers point at the unnamed package, not kotlinx.serialization.encoding and kotlinx.serialization.internal.

The fix is to use the library types directly. I point the four imports at their kotlinx.serialization packages. I pass the matching index 0 through 3 to each shouldEncodeElementDefault call, and I reorder encodeIntElement to descriptor, index, value. I could keep a local shim that preserves the current signatures. That would leave the element index out of the default decision, and the library's per-element contract needs it. The comment about argument order then becomes wrong, and I should probably drop or reword it. The other DTO serializers get the same treatment: SessionSummaryDto, MessageDto and CreatorMusicWhereUsedDto replace their unclear a0(descriptor) calls with the indexed form. CreatorMusicWhereUsedDto also has a G(2, total, descriptor) Int write that likely needs the same reordering. The remaining unnamed imports still need a look.

A test should encode a row with all-default values under a format that does not encode defaults and check that the output contains no fields. It should run the same encoding with defaults enabled and check that all four fields appear. It should also round-trip a non-zero durationSeconds and check that it comes back under index 3.